The host-list methods on GSCBaseConfig are named for something they don't do. The call that fires when a response body isn't JSON is named as if it marks the host invalid, but it only demotes that host within its list. Line switching is also spread across two names, one implying a swap and one a merge. I want names that state the real behaviour, applied the same way in every model, so readers stop misjudging failover.

Every model that uses Base2Model follows the same pattern. When a response body fails the JSON-object check, it calls markHostInvalid with the scheme-and-host of the request on one shared list: client, renewal, purchase or pay. It then reports -10001. Its switchLines passes a LinkedList copy of the offered URLs to switchUrls, or in the pay-host query model to mergeHttpHosts. The pay-host model's header already says a bad body "moves that host to the tail", so the invalid-marking name is probably misleading. Before I rename anything, I still need to confirm in GSCBaseConfig that switchUrls and mergeHttpHosts really do the same reordering. If one of them truly merges, folding them into a single name would hide a difference.

I prefer renaming over adding wrappers that leave the old names in place. Wrappers would keep the confusing vocabulary alive, and every caller follows the same idiom anyway. The file comments that name these methods, including the "merges" wording, need updating too, along with any other callers across the project. Tests should check four things. A non-JSON reply moves only the matching scheme-and-host to the tail of the correct list. Port and path are ignored. The host is moved before onFailure runs. switchLines leaves the list in the order it was given, for each of the four lists.